The pull-to-refresh listeners in the agency screens, including the supplying list, implement the refresh library's callback through unclear short names such as g_2 and f_2 and a method called a. That makes them hard to read and maintain. They should use the library's public, readable refresh listener and layout types instead, and refresh behaviour should stay exactly as it is.

SupplyingListRefreshListener currently implements com.scwang.smart.refresh.layout.c.g_2 and overrides a method a that takes an f_2. Nothing about those names says that this is the refresh callback. In the body, the fragment's pageNum is reset to 1 before the list is requested again. I want the class to implement OnRefreshListener from the library's listener package and override onRefresh with a RefreshLayout parameter from the api package. Those are the names readers know and the names the rest of the agency code should share. The body stays untouched, so page 1 is still set before the request.

The same swap is needed in every sibling listener: purchaser, receive goods, the Bluetooth and print settings screens, the purchase order and delivery lists, and the rest. Otherwise the callers that register these listeners end up mixing two different types. I probably still need to check how each listener is registered, so that it is set through the refresh layout's normal refresh-listener setter. A quick check should confirm that a pull-down still fires onRefresh and that pageNum returns to 1.